Several Robolectric tests each check that a dialog or sheet, recreated the way the system recreates it after a rotation or process restore, closes itself without finishing the host screen. They all repeat the same four-line fragment-factory and commitNow recipe, with small drifts in tags and messages. I want that check written once and shared, so new dialogs get covered the same way.

Right now calendarSheetRecreatedBySystemClosesItself takes the dashboard's supportFragmentManager, has its fragmentFactory instantiate SelectCalendarBottomSheet by class name with no arguments, casts the result to DialogFragment, adds it under SelectCalendarBottomSheet.TAG with commitNow, and then waits up to 5 seconds for the tag to disappear. MeetingJobsTest, InCallControlsTest and PlanMeetingJobsTest repeat this almost verbatim. The only real differences are the tag and the wait message. I am moving the body into AppUnderTest as recreatedBySystemCloses(screen, dialog, tag). It takes a FragmentActivity, a Class<out DialogFragment>, and a tag that defaults to the class's simpleName, so most callers can leave it off.

This sheet registers under its own TAG constant, so here I pass the tag explicitly instead of relying on the default. The helper's until message becomes "$tag closed" rather than "the sheet closed". Because the cast and the DialogFragment type now live in the helper, the DialogFragment import is no longer needed here, and I add the import for the helper. The assertion that the dashboard is not finishing stays where it is in the test.